The customer-fetch steps now run as separate continuation classes outside DataPreFetcher. They need to reach the fetcher's API client, database, sale mapper and customer DAO. Today those are private, so the extracted steps cannot compile. The steps need access to them without making them public.

DataPreFetcher keeps its collaborators as private constructor properties and private lateinit DAOs. Now that fetching and saving customers live in FetchCustomersContinuation and SaveCustomersContinuation, those classes hold a DataPreFetcher reference. They read fetcher.sabiDb to open a transaction and fetcher.saleMapper to map each response item into a customer entity. They probably also use the api client and customerDao. With everything private, none of that resolves. I'll widen exactly api, sabiDb, saleMapper and customerDao to internal. That keeps them inside the module rather than public. The other mappers and DAOs stay private because the extracted steps don't need them.

I could pass each dependency into the continuations' constructors instead. But they are already built around a single fetcher reference, so exposing the few fields is less churn. customerDao is lateinit, so a continuation touching it before the fetcher initialises it would throw. The fetcher must finish setup before invoking the steps. The continuations also move to getActiveDatabase, toCustomerEntity and ApiResult.Success, so those names need a look elsewhere. A test should pin down that a successful customer response gets saved inside one transaction, and that a failed response writes nothing.